The generated proxies' equals path, which marshals "IFSObject_Equals", casts the other object to IFSObject before handing it to SetInterfaceValue. The cast is redundant noise and couples correctness to an earlier instanceof guard. The argument should be passed as-is, consistently across every proxy.

In DigitalSignatureGenProxy the equals code builds an "IFSObject_Equals" request against com.uwi.security.DigitalSignature, creates the "theOtherObject" argument, and calls SetInterfaceValue with obj cast to IFSObject. It then sets the interface name "com.uwi.IFSObject". The same cast appears in the other generated proxies, some spelled com.ZenmeZa.IFSObject. In places a comment explains that the cast holds only because an instanceof check came first. I want to drop the cast everywhere so all proxies share one shape. I am not adding a new path or changing which interface name goes on the wire.

Before doing this I need to confirm that SetInterfaceValue's parameter type accepts the uncast argument, so every proxy still compiles. I also need to check how it handles a null or non-IFSObject value if a guard is ever missing. The comments that justify the cast go too, leaving the interface-name explanation intact. Tests should pin down that equals returns the same results as now for the same proxy, another IFSObject, a non-IFSObject, and null.